The balance evaluation results screen misbehaves when it loads data more than once, for example after going back to it or re-entering the fragment. Results pile up with duplicates, so counts and the order of modalities come out wrong. Choosing the left side for a modality that has no left-side result also breaks the screen. Sometimes the left-side button stays hidden when moving to a modality that has both sides. The screen should show exactly the stored results for the session, handle a missing side without failing, and always let the user switch sides where both exist.

The loading block calls addAll on userResults with the results from getEvalBasedOnSessionAndPatientIdVM. Nothing empties the list first. The fragment can run that block again while keeping its fields, so each run appends another copy. uniqueResultsBasedOnOrder is built from those results and probably grows the same way. The simplest fix is to clear both lists right before repopulating. Replacing the list reference would also work, but other code probably holds or indexes these lists, so clearing in place is less risky.

In the left-side handler, indexOfFirst looks for a result with the same execution_order and side_id 1. It assigns the result to indexOfList and calls uiSetting(leftSideColor) without checking it. When no left entry exists, indexOfFirst returns -1, and the next userResults[indexOfList] lookup fails. I will only update indexOfList and refresh the UI when the index is not -1. That leaves the current selection unchanged in that case. I won't fall back to some other entry, because guessing a side would show misleading data.

In the modality handling, containerOfSideSwitch is made visible, but sideLeft depends on whatever an earlier path set. If a previous modality hid it, it stays hidden. Setting sideLeft visible alongside the container resets it each time. The single-side branch that follows still hides layoutSwitchSide when thisList has fewer than two entries.

Tests should check three things. Loading twice leaves userResults the same size as the stored rows. Pressing left on a right-only modality keeps indexOfList unchanged and does not crash. After viewing a single-side modality, moving to a two-sided one shows sideLeft.